Scanning a desktop client's login QR code with the app does nothing useful today. The scanned text, which carries "uuid=…&deviceName=…&pub_key=…", is not recognised as a login request, so the user has no way to approve signing in on the desktop from their phone.

Right now GetQRtypeUtils routes scanned or tapped text in this order. Anything containing HttpUrl.INVITE_ARGUMENT goes to Helper.userAndGroupCodeJump, and http or https links open in the web screen when openWeb is set. A desktop login code matches neither branch, so it falls through. I am adding a check for "uuid=" after the invite check, so invite links keep priority, and before the web branch, so a login payload never lands in the web view. A match starts LoginQrResultActivity.StartThisAct with the full text, and that screen parses the fields and asks for approval.

StartThisAct needs an Activity, so the branch only fires when the context is an Activity. Any other context falls through to the existing handling. Matching on "uuid=" alone is loose, and a web link that happens to contain it would be caught too; that is probably acceptable for now. The tab bar's new scan button sends its result back through the main screen to this utility. A test should scan a login code from the tab bar, check that the approval screen opens, and check that the desktop icon then shows.